When a universal link points to a live channel whose id is missing or not a number, opening it crashes the app. Instead, the user should see an informative dialog saying the channel link could not be opened, and the app should keep running. Also, a label in the news article subscription returns to a nonexistent label.

Today openChannelWithId passes the raw id straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException, nothing in the method catches it, and the app goes down. I could add a null check with toIntOrNull, but that only moves the question of what to do with bad input. Wrapping the parse together with the play and tracking sends in a try/catch for NumberFormatException keeps the happy path the same. On failure it sends a UserDialog.InfoDialog with a new string, external_link_channel_error, and the offending id as its argument. Because the sends sit inside the try, a bad id produces neither playback nor a tracking event. The string resource has to exist. Building "$id" from a null gives the text "null", which is acceptable to show.

Separately, the news article lambda uses return@z, which doesn't match the enclosing subscribe lambda. I'm correcting it to return@subscribe so an article without an identifier just ends that callback. Tests should cover a numeric id (Play and Tracking sent), plus a null and a non-numeric id (only the InfoDialog sent, no crash).